The Facebook analytics tracker and the app-update checkers have to be built and wired by hand. They cannot be obtained from the Hilt singleton graph. Make these classes injectable, so that the Facebook tracker, its event-name provider and the update check can all come from dependency injection.

Right now FacebookTrackingService has a plain public constructor. It takes a Context, AppBuildInfo, FacebookEventNameProvider, ConfigModel and IsFeatureEnabledUseCase. Nothing tells Dagger how to build it, so whoever needs the tracker has to build it by hand. I'll mark that constructor with @Inject. Hilt gives out more than one kind of Context, so I'll qualify the context parameter with @ApplicationContext. That matches the tracker holding the context from a binding installed in SingletonComponent.

Around it, a module installed in SingletonComponent binds AnalyticsTracker to FacebookTrackingService and FacebookEventNameProvider to FacebookIdProvider. That only works if FacebookIdProvider and FacebookDeviceTypeResolver are constructor-injected too. The same goes for the three update checkers, which feed a provided AppUpdatesUseCase. AppBuildInfo, ConfigModel and IsFeatureEnabledUseCase must already have bindings somewhere, and that still needs a check. Binding AnalyticsTracker to a single implementation could also clash if another tracker binds the same type. A test should assert that the graph compiles and that AnalyticsTracker resolves to FacebookTrackingService.